In the business range list, and in the business type list, the selected item is marked by filling its whole background with the orange colour. Instead, the selected item should get an orange border, and unselected items a light grey border, so that the cards keep their normal fill.

In the range adapter, `convert` hides `checkImg` unless `selectedPosition` equals the binding adapter position. With that same comparison, it sets the layout helper's normal background colour to `color_ee7521` when the item is selected and to `color_f4f5fb` otherwise. The type adapter does the same with an inverted test, and its text colour follows the selection. The intended design marks selection with an outline rather than a fill. So in both places I am swapping `setBackgroundColorNormal` for `setBorderColorNormal` on the helper, keeping the same colour choice and the same position test. This keeps the checkmark, border and text all tied to one value.

The helper probably only draws a border when a border width is set, and I haven't confirmed that in the item layouts yet. Also, with the background call gone, the fill probably comes from the layout definition; I should check that too. I am updating the comments in both files to say "border". A check should confirm that only the selected position has the orange border, and that it moves when the selection changes.